The UI message handler that drives the MTruss SDK screens keeps a raw, untyped weak reference to its owning MTrussSDKHandler activity. Every method that uses it has to cast the result back by hand. The compiler emits unchecked/raw-type warnings, and a wrong type would only fail at runtime. One place also builds a view intent from a hard-coded action string rather than the platform constant. The goal is to clean this up so the handler is type-safe and warning-free, with no change in behaviour.

Today MessageHandler stores its owner in a raw WeakReference. So exitApp, sendToBackground and handleMessage each call handlerRef.get() and cast the result to MTrussSDKHandler. Raw types produce compiler warnings and hide the real element type from readers. The casts are noise, and a bad cast would show up only as a ClassCastException at runtime. In the URL-opening branch of handleMessage, the intent is built with the literal "android.intent.action.VIEW" even though Intent.ACTION_VIEW exists for this.

I plan to parameterise the field and the constructor call as WeakReference<MTrussSDKHandler>, then drop the three casts. For the view intent I'll pass Intent.ACTION_VIEW, which holds the same string value, so the resulting Intent is identical. Suppressing the warnings would leave the casts in place and hide the problem, so I'm not doing that. Moving to a static nested handler would be a larger rework than this cleanup needs.

None of this changes runtime behaviour. get() can still return null after the activity is collected, and the existing methods use the result without a null check. That stays exactly as it is; this change is limited to typing. Other files in the project probably hold similar raw references and string-literal actions, and they are worth a look for consistency. There is little to test beyond a clean, warning-free compile and a quick check that opening the URL still launches the browser with the same address.